The offline/history database wrapper shares one helper and one connection across every instance. Creating a new wrapper silently swaps the helper for all existing ones, and closing in one place can close a connection that another thread is still using. A version upgrade also clears offline entries but leaves the history table as it was. Each wrapper should manage its own connection independently, and an upgrade should rebuild both tables consistently.

Right now `DBHelper` and `db` in `Database` are static. The constructor assigns a fresh `DatabaseHelper` to the static field, so every new instance replaces the helper that all older instances use. Because most public methods open the connection themselves and close it before returning, one thread finishing its work can close the `SQLiteDatabase` that another thread's instance is still reading or writing. The fix that fits is to make both fields per-instance. I could keep them static and add locking or reference counting, but nothing here calls for one shared handle, and per-instance state matches what the constructor already does. With separate fields, each instance opens and closes only its own connection. That is also why the class comment and the constructor comment need rewording. Any code that relied on the shared static state, such as static methods touching `db`, probably needs a check.

In `onUpgrade`, only `offlineBrowsing` is dropped before `onCreate` runs. Since `onCreate` probably also runs `CREATE_HISTORY_TABLE`, recreating it over an existing history table would fail. So history has to be dropped as well, which means history does not survive an upgrade either, and the comment should say so. A test should open two `Database` instances, close one, and confirm the other can still query. It should also confirm that an upgrade leaves both tables present and empty.